The binding base classes still declare their avatar views with the project's own com.dalvivia.common.view.CircleImageView. The layouts should use the de.hdodenhof.circleimageview.CircleImageView widget instead, so the bindings have to be brought into line. Fields and constructor parameters need to match the concrete subclasses, which are to cast the mapped views to the hdodenhof type. Otherwise the classes no longer agree and the build breaks.

ItemCardBaseBinding holds one avatarImage field and a constructor that takes every view reference in a fixed order. Both are typed as com.dalvivia.common.view.CircleImageView. CardItemBinding passes (CircleImageView) bindings[6] into this constructor. Once its import points at de.hdodenhof.circleimageview.CircleImageView, the parameter type here has to switch too, or the call does not compile. I am changing only the type of the avatarImage field and of the matching parameter. The parameter order, the other view types, and the super(bindingComponent, root, 0) call stay as they are, because the slot-to-argument order is what keeps each view bound to the right field. I could keep the old class and add an adapter, but that would leave two circle-image types in use for the same view. A clean type swap is simpler and matches what is being done in the other files.

The same swap is needed wherever these bindings declare a CircleImageView. HomeContentBaseBinding has four such fields and AvatarBaseBinding has one, and the concrete bindings need their imports updated. Other callers of these constructors, and the layout XML declaring the widget, probably need checking too. If the XML still inflates the old class, the cast to the hdodenhof type will fail when the binding is created. A test should inflate the card layout, bind it, and assert that avatarImage is non-null and is an instance of the hdodenhof CircleImageView.